Confirm-dialog callbacks are scattered across several listener interfaces in different packages, with different method names: onPositive/onNegative, onConfirm/onCancel, onDialogAction/onDialogNeutral/onDialogCancel. Screens cannot share one dialog click helper. Every confirm dialog should report to one listener contract with one pair of callback names.

ActionClickListener is a DialogInterface.OnClickListener that holds a listener, an actionId, a value and a type. When the dialog is clicked, type 0 calls listener.onPositive and any other type calls onNegative. It imports ConfirmDialogListener from the listeners package. Other screens implement similar contracts from other packages (callbacks, app.callback, listener) under different names. That is why MyGardenFragment builds its own ChoiceListener instead of using this one. I am consolidating on a single ConfirmDialogListener in app.dialog with onActionConfirmed and onActionCancelled, where cancel has an empty default.

Here the only changes are the import and the two call sites. The type-0 check stays as it is, so callers that pass 0 for the positive button and 1 for the negative keep their meaning. Every implementer has to switch to the new names: MainActivity, PatchActionFragment, PlantActionFragment and MyGardenFragment. Any other implementer still needs a look. A test should pin down that type 0 calls onActionConfirmed and type 1 calls onActionCancelled, each with the actionId and value given at construction.